Tapping a session row in the Today list does not open that session's details. The card callback posts a navigation whose path the navigator probably fails to handle, so a user who sees a coming session cannot reach its page from Today. A tap on a row should open the session's details screen. A test should keep this behaviour from breaking again.

In TodayFragment the cards are built with feature.createCard, and its callback posts ReplaceInfoUtil.postInfo(Nav(it.path)), passing the raw path string. My guess is that Nav is meant to take a parsed Uri, and that the string form never resolves to the session details destination. That would explain why the tap does nothing useful. The smallest fix is to wrap the path in Uri.parse at the call site. I prefer that to adding a string overload to Nav or changing what the card item carries, because other callers of Nav still need a look before I touch it.

The existing TodayTest checks the greeting and the order of the sessions. I'll extend it so that it taps "Opening Keynote", settles, and asserts that the screen has #headerTitle "Opening Keynote". There is a wrinkle: on the details screen the notes field takes focus and scrolls the sections down, so the header may be off screen when the screen is dumped. A user would scroll back to the top, so the test will do the same. A small helper walks the decor view's hierarchy and calls scrollTo(0, 0) on every ScrollView it finds, and then the test settles before asserting.